Some destinations, such as the playlist detail screen reached from the Veltetix screen and the radio show details screen, can be opened from several tabs. They should sit at the root of the main navigation graph, and no longer be nested in one tab's graph. The navigation tests and test hosts still expect them inside the playlists or shows graph. They need to find these destinations where they now live.

Today the playlists navigation test inflates only R.navigation.playlists_navigation. It looks up veltetixFragment and the node 0x7f0a043e (whose playlistId argument defaults to -1L) inside that graph. Once those shared destinations move up into nav_main_graph, those lookups return null and the test fails. I let the graph helper take a navigation resource id, defaulting to playlists_navigation. The existing tab-level action checks stay unchanged, and only the two shared-destination lookups inflate nav_main_graph. That is simpler than writing a second helper. The shows test does the same for radioShowDetailsFragment. PlaylistTabsTest can no longer set playlists_navigation as the controller graph on its own. It has to inflate the main graph with playlistsNavigation as the start destination, so that actions out of the tab can reach the root-level destinations.

ScreenHost currently assumes the destination is always nested inside the given sub-graph. It casts that graph node to NavGraph and sets its start destination. For a destination that is now a direct child of the main graph, that would put the wrong node in the sub-graph. So I first check main.findNode(destination). If the destination is found there, I make it the main graph's start; otherwise I keep the old nested path. This relies on findNode, which I believe searches the graph itself before its parents. The tests should pin the destination ids, the action targets, and the -1L default for playlistId in the main graph.